The birthday picker's wheel listener, and the other wheel-picker listeners in the dialogs, subclass a callback base named only `b` and override two overloads both named `a`. Nobody can tell which callback is the scroll-state change and which is the selection. Give these callbacks readable, self-describing names, with behaviour unchanged.

BirthdayWheelListener extends AbstractWheelPicker.b. Its one-argument a(int) receives the scroll state: it disables popup.confirmButton for any state other than 0. Its two-argument a(int, String) stores the latest date string in popup.selectedDate. The overloads differ only by arity, so the meaning lives in comments, and an override that drifts out of sync would be hard to spot.

The listener and its callbacks get descriptive names on the picker side: SimpleWheelChangeListener as the base, onWheelScrollStateChanged(int) and onWheelSelected(int, String) as the methods. Every subclass has to be updated together, including the location, time-frame and two-wheel dialog listeners, because the old names will no longer resolve. I keep the method bodies exactly as they are: the state-0 check and the "latest string wins" assignment. @Override stays on both methods, so a missed rename fails at compile time. A test should drive a state change and a selection and check that confirmButton's enabled state and selectedDate still respond as they do today.